API error display is being consolidated into the shared app utilities instead of a separate errors helper. The live video session callbacks should show API errors through that shared utility. Behaviour must stay the same, and the older dependency can then be retired.

In LiveVideoCallbacks, case 3 of the switch passes the LiveVideoSessionActivity and the apiError to ErrorUtils.showApiError, then returns. The need is to route this through the common utility class, utils.AppUtils, which probably now holds showApiError with the same signature. So I swap the import and the call, keeping the same arguments and the early return. Case 4 still returns without doing anything. I'm not rewriting the error handling inline, because that would duplicate logic that the shared helper already centralizes.

I still need to check that AppUtils.showApiError accepts the activity type and the error type used here. I also need to check whether other callers of ErrorUtils are migrated in the same pass, or whether ErrorUtils can be removed safely. A test should confirm that response code 3 still shows the API error to the user and that code 4 stays silent.